Several Robolectric test classes each force background tasks to run at once before they start Launcher, so the same setup is copied around. If one forgets it, that test no longer sees the results of background work. Starting Launcher in a test should handle this by itself.

Right now each test that starts Launcher makes its own call to ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first. It sits in @Before methods in OlderScreensTest, TileSettingsTest, AllAppsPageTest and WidgetsPageTest, and inside single test methods in SettingsTest and AppearanceTest. The reason for it is that background tasks need to finish synchronously, so assertions can see their results. Because it is copied into every class, a new test can leave it out and then fail depending on timing. I will move the override into Screens.startLauncher, since that is the helper all of these tests already call, and document in its javadoc that background tasks run at once.

In OlderScreensTest the @Before method then only sets AppSettings.launchSource, so I rename it fromTheLauncher and drop the import. WidgetsPageTest loses its whole @Before, and with it the org.junit.Before import. I still need to check that no test starts Launcher by some other route and also depends on the override. The existing tests should keep passing with no further changes.